The app needs a list of the user's vehicles. Each entry should show the vehicle's title and picture, its engine size (cc) and mileage, a "more info" text, and an edit button. The entry should be bound to the vehicle model, MCModel, through data binding, the same way the app's other data-bound screens work. Today there is no such item. Inflating a vehicle_item layout through the generic DataBindingUtil path fails to produce a binding, because the mapper does not know that layout. The vehicle entry should inflate and bind like every other data-bound layout in the app.

Right now DataBinderMapperImpl knows eight layouts. Each has a constant: button_with_icon is 1, and the list runs up to text_column_ride_info at 8. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized 8 that maps each R.layout id to its constant. The getDataBinder switch matches on that constant and checks the view's tag string, such as "layout/text_column_ride_info_0", before it constructs the matching *BindingImpl. It throws IllegalArgumentException when the tag does not match. InnerLayoutIdLookup.sKeys runs the reverse direction: it maps the tag string back to the layout id and is a HashMap also sized 8. Any layout missing from these tables falls through, and the binder returns null.

The new vehicle_item layout has a VehicleItemBinding with a `vehicle` variable of type MCModel. It also has views such as title, vehicleImage, cc, mileage, editButton and moreInfoText. For DataBindingUtil.inflate or bind on that layout to return a real binding, the mapper must route R.layout.vehicle_item to VehicleItemBindingImpl. Without that entry, the static inflate helpers on VehicleItemBinding probably end up with nothing to cast.

I will follow the existing pattern exactly instead of inventing another dispatch. I add an import for VehicleItemBindingImpl and a LAYOUT_VEHICLEITEM constant set to 9, the next number after 8. I add its put into INTERNAL_LAYOUT_ID_LOOKUP and a new case in the switch that checks for "layout/vehicle_item_0". That case constructs VehicleItemBindingImpl(component, view) and otherwise throws "The tag for vehicle_item is invalid. Received: " with the tag appended. I also add the sKeys entry. Both capacity arguments go from 8 to 9. They are only initial sizes, but keeping them equal to the layout count matches the rest of the file. The constant has to stay unique, or the switch would send the wrong layout to the wrong binding.

Outside this file, VehicleItemBindingImpl has to exist. It must take (Object, View) and implement setVehicle, and the layout's root tag has to be "layout/vehicle_item_0" for the check to pass. It needs a check that the layout has only one configuration, so the single _0 tag is enough. The array-based getDataBinder overload and the BR-related lookups lower in the file still need a look. If vehicle_item introduces a new BR variable name, `vehicle`, the inner BR key table probably needs it as well.

A test should inflate R.layout.vehicle_item through DataBindingUtil and assert that the result is a VehicleItemBinding. It should set an MCModel and check that the title and the cc and mileage text views receive the values. The existing layouts should still resolve to their own bindings. A view whose tag is wrong should raise the IllegalArgumentException with the vehicle_item message.